The tabs journey test covers opening, switching and closing tabs, and checks that tab URLs come back on the next start. It never checks what happens when the last remaining tab is closed. The browser should then leave one fresh home tab, and the test should pin that down.

Today the test ends after a restart: the tab count reads "1" and the shown web view has last loaded the restored example.com URL. The remaining case is closing that single tab. The user should not be left with no tabs. The count should stay at "1", and the tab that takes its place should be a home tab with no web page loaded. For that case, `shown(next)` should return null.

I'm extending the existing test instead of writing a new one, because the state is already set up there: a restarted activity with exactly one restored tab. I open the tabs dialog and click its negative button, which is the close action this test already uses. After `Host.settle()`, I assert a count of "1" and a null shown view using `assertNull`, which needs a new import. I also expand the class comment so it describes this last-tab behaviour.